Screen-view tracking is inconsistent across activities. Some call `track`, some `trackEvent`, some `logScreen`, some go through `getTracker()`. The QR capture screen should log its view the same way as every other screen, so analytics reports are uniform. The sign-in host lookup there should also use the standard host helper.

In `QRCodeCaptureActivity.onResume`, when the activity isn't finishing, it logs "/CaptureActivity" through `Analytics.getTracker().trackScreen(...)`. Other screens report the same kind of view through a mix of entry points: `getInstance().track`, `trackEvent`, `logScreen`, and `getTracker()` here and in the PTT buttons screen. The Analytics interface is gaining a default `trackScreen(screen, channel)`. It logs a `BaseAnalyticsEvent` named after the screen and attaches the channel as a property only when it is non-null. I'm switching this call to `Analytics.getAnalytics().trackScreen("/CaptureActivity", null)` so the event travels the shared path. I'm not adding another bespoke route. How `getAnalytics()` relates to `getInstance()` still needs a look.

In the scan handling, the sign-in network address comes from `StringUtils.getHost2(signInUrl)`. I'm replacing it with `StringUtils.getHost`. I should confirm that both return the same host form for URLs with ports or paths, because `networkAddress` is logged and probably feeds the same-server comparison. A test should pin down that resuming logs the expected screen event with no channel property. It should also pin down that `getHost` extracts the expected host from a typical sign-in URL.